In the checkout payment list, each credit card row subscribes to its row's selected state every time it is bound. These subscriptions stay alive until the whole adapter is torn down. When views are recycled, a holder can then keep reacting to rows it no longer shows, so radio buttons can flip to the wrong state, and subscriptions pile up. Rebinding a holder should stop tracking the row it showed before.

Right now `bind` adds the subscription to `paymentCreditCardRow.selected` straight into the adapter-wide `CompositeDisposable` passed into the holder. Nothing removes it when the holder is rebound. A recycled holder keeps every subscription it ever made. Any earlier row's `selected` emission can still set `binding.radioSelected.isChecked`, which shows the wrong selection state, and the composite keeps growing for the life of the adapter. The comment above that line even documents this: it says the subscription is disposed with the composite, not on rebind.

The fix is to keep the most recent subscription in a nullable `Disposable` field on the holder. On each `bind`, if that field is set, I call `disposable.remove(it)`, which disposes it and drops it from the composite. Then I subscribe to the new row's stream, add the result to the composite and store it. I keep using the shared composite rather than giving each holder its own, because adapter teardown still has to clear everything in one place. The first bind has nothing to remove. I also need to update the comment to say the subscription is disposed on rebind too. The `clicks` handling below probably needs a separate look for the same kind of buildup. A test should bind a holder to row A, then to row B, then emit on A's `selected`. The radio must not change, and it should follow B.